When the task list is empty, or a task screen has no carousel state, TaskNavigation does its side effects straight from composition. onComplete and task completion can fire again on every recomposition. In the no-carousel case the user is also never moved on to the next task. Each should happen once, and the flow should continue.

Right now TaskNavigation calls onComplete() directly in the composable body when tasks is empty and the start destination falls back to "". In the no-carousel branch it calls viewModel.completeTask("1") inline. Composition can run many times, so both calls repeat on every recomposition. The no-carousel branch also only marks the task done, so the flow stalls there. Wrapping each call in LaunchedEffect(Unit) ties it to entering composition, so it runs once per entry rather than per recompose.

For the carousel-less branch I call completeTaskAndNavigate("1") instead of the bare viewModel method, so the user moves on to the next task the same way as elsewhere. The hardcoded "1" id still needs a look. The early return after the effect is fine, because the effect stays in composition. A test should check that onComplete is invoked exactly once for an empty list across recompositions. It should also check that the no-carousel screen completes once and navigates onward.